The account-deletion mode enum has a cryptic short name, o11. It shows up in the repository, view models, state and screen code, which makes the deletion flow hard to read and maintain. Give it a descriptive name everywhere it is used. Behaviour stays the same, and wire values ("grace", "keep", "permanent") must not change.

The deletion flow passes o11 throughout. DeletionRepository.request takes it and posts DeleteRequest(mode) carrying its field n. DeletionState defaults to o11.GRACE. DeletionViewModel resolves the route argument "mode" through o11.of. AccountViewModel.chooseDeletionMode and requestDeletion take it. The y4 click cases 4 to 6 pick GRACE, KEEP and PERMANENT. A reader has to look up the enum to learn that o11 means "deletion mode", and the KDoc in the repository points at "o11.n", which is opaque. I'll rename the enum itself and its constructor, values loop and of() rather than add an alias. An alias would keep both names alive.

Every reference has to follow. That covers Kotlin signatures and defaults, Java casts in HouseholdRoutes and ContentLambda kind 0, the SuspendTaskCoroutine constructor, its create and cast sites, and the doc comments that mention o11. Constant names, declaration order and n stay untouched. ContentLambda picks detail text by ordinal, and the server reads n. A test should check that of("grace"/"keep"/"permanent") round-trips and that unknown input gives null.